The console test for the cluster database's instance state covers only the start-up path. After the host login and the instance selection, it starts racdb2 and checks the outcome, but it never exercises shutting the instance back down. A regression in the shut-down flow would therefore go unnoticed. The test should carry the same session on through a shut-down of racdb2 and verify that outcome as well.

Right now the test logs in to the host, loads the state page, selects racdb2 and runs the start-up. It then checks the "open" startup option and the racdb2 instance list in the generated script, and that the host's crs/racdb.status file reads "racdb2 node2 running". Nothing touches the shut-down operation, even though the class comment describes the console as starting up and shutting down instances. Rather than write a separate test that repeats the login and the start-up, I'll extend this one. The instance is already running at the end of the start-up, so that is the natural precondition for a shut-down, and the session and credentials are already in place.

After the start-up checks, I'll post event=confirmShutdown with the same racdb2 selection. I'll expect the /rac/state/confirm page, then post doOperation and follow it through the processing page with b.finish. The test should then assert four things: the main text reports that the instances racdb2 were shut down, the table row shows racdb2 on node2 as Down, RacConsole.lastScript("doDatabaseShutdown") carries the racdb2 instance list, and the status file now reads "racdb2 node2 stopped". I'll rename the method and update the class comment to match.